When a contract is created with customer details filled in, the customer company is not saved correctly. The save posts the customer address under the client field, so the stored contract's client ends up holding the address instead of the company name. The contract screens tests never entered customer details or a project, so nothing caught this. The fix should store the company as the client and the address as the address. The tests should also check that the chosen project, the checker's agreed approval step and a draft's status label all show up on screen.

The add-contract test today fills in only the number, content and order time, then adds a sub-order. It checks the stored contract's custom number and its status of 0, and nothing else about it. In `ContractRepository`, the contract post puts `order.getClientAddress()` under the key "Client". So whatever the user types as the customer company, the server's "Client" field gets the address or nothing. The test can't notice because it never opens the customer edit panel. The fix is to send the address under "ClientAddress". I still need to confirm that the company name itself goes under "Client" somewhere in the same parameter building.

To cover this, the test needs to tap `iv_customer_edit` and type a company, department and user. It also opens the project picker through `ll_project` and picks the first row of `lv_project`, so the post carries an `OACompanyProjectId`. After saving, I assert that the kept contract's "Client" is "示例工厂". Then I open `ShowOrderApprovalActivity` with the same intent and wait until `et_order_project` shows "示例电站安装". That proves the project picked in the dialog survives the round trip and is rendered. It probably depends on the server fixture naming the first project that way, which I need to check.

While I'm in this file, I'll close two more gaps. In the approval test, once the contract reaches status 2 with three process records, the progress list opened from the push should mark the first row's `iv_approval_status` with `oaapproval_agree`. Robolectric's `getCreatedFromResId` on the drawable pins the exact resource rather than just a non-null image. In the list test, the first row's `tv_status` should read "草稿" for the draft contract. If either of these fails today, the adapter mapping for status or approval state probably needs a look too.

I'm choosing screen assertions over repository unit tests because the broken key only matters end to end: what the server stores and what the detail screen reads back. I'll use `waitFor` for anything loaded asynchronously, and check the drawable resource id and status text directly. That way a wrong icon or a wrong label fails loudly instead of passing on mere visibility.